The "load more" footer listener of the bulk-profile list has a meaningless class name, CoB_2, and its activity field is called Ahx. Readers of the activity, its test and IndexedRunnable cannot tell what it does. It should get a descriptive name and a clearly named field, with no change in behaviour.

The activity builds a CoB_2 with itself and registers that one object twice. It is a scroll listener on the list, and it is also the click listener of the load-more view. On an idle scroll at the bottom, when hasNextPage() is true, it posts IndexedRunnable case 12, which shows the tap-to-load hint. A click hides the footer and calls loadNextPage(). The name tells nobody any of this, and the field name Ahx is just as opaque. The name CoB_2 also appears on an unrelated OnBackPressed cancellable used in a library test, which makes it more confusing.

I am renaming the class to LoadMoreListener and the field to activity, and leaving the logic alone. Case 12 in IndexedRunnable has to read the typed field directly. Because the field is already a BulkDownloaderProfileActivity, the old cast and its comment can go. The activity test casts the click listener to the new type and drives onScrollStateChanged exactly as it does now. That test should keep passing unchanged apart from the type name. Any other references to CoB_2 that mean this footer probably need updating as well.